The suspend-task dispatcher no longer builds. The view models, repositories and Bluetooth helpers it reaches into have had their members renamed or regrouped, so its calls into them point at names that are gone. This breaks the device connect flows, the device-list connect flow with its A2DP, BLE and bonding steps, and the player-state collection. The dispatcher should call the current members and behave exactly as before: the same suspension and resumption, the same callback indices, the same failure reporting and logging. Users should see no difference in connecting to devices or in player updates.

The dispatcher switches on an integer and runs a different suspending body for each case. Cases 16 and 17 suspend on suspendCancellableCoroutine and call connect on the view model's deviceModel, passing a ResumeCallback with index 1 or 0. The device-list case takes deviceListModel and gets bleManager, bluetoothManager and deviceCache.getDevice from it. It checks whether the device is bonded (bondState 12) and, when the A2DP state reads 0, tries connectA2dp, calling onConnectFailed and logging "connect a2dp error" if that returns false. Case 24 collects playerState from PlayerFragment's viewModel property. Each of these member names has changed in the types they belong to, so the file no longer compiles.

The cause is only the renames. Behaviour does not need to change. I map each old access to its new home. In case 16 the receiver's viewModel is now read through value and cast to app.main.DeviceModeViewModel, whose repository does the connect. Case 17 uses stateHolder on MainActivity's view model. The device-list case uses musicRepository, with store, bluetoothManager and deviceRepository.findByMac. On the manager, a2dp becomes a2dpProfile and connectA2dp becomes connectDevice. PlayerFragment is read through getViewModel(). I could add forwarding aliases under the old names in those classes to keep this file as it is, but that keeps two names alive for each member and hides the real API. Updating the call sites is cleaner.

The edge cases are already there and must stay as they are. A missing a2dp proxy still defaults the state to 0, so an A2DP connect is still tried. A null device lookup still leaves the continuation suspended until it is cancelled. The cast in case 16 throws if value holds some other view model type, so I need to confirm that this receiver's viewModel always holds a DeviceModeViewModel. I also need to check that connectDevice really has connectA2dp's semantics, returning false on failure, and is not a broader connect.

A test should pin down four things. Cases 16 and 17 still resume through ResumeCallback with indices 1 and 0. A bonded device whose A2DP state reads 0 triggers the A2DP connect, and a false return leads to onConnectFailed. An unknown MAC leaves the coroutine suspended until it is cancelled. Player-state collection in case 24 still feeds the same collector.